In the emulator test helper, waiting until a level screen is current and shown is written out twice inside `play`. Other tests also need to wait for the game screen to appear and get hold of it. I want that wait available as a reusable helper, so tests do not copy the same condition.

Today `play` starts a new game from the landing screen and waits with `waitFor("the game", ...)` until `current()` is a `LevelScreen` and `isShown()`. Then it deletes the store, shows the menu, writes the state record and chooses "Continue". After that it waits on the same condition again and casts `current()` to `LevelScreen` to return it. The predicate and its label live in two places. A test that only wants to start a game and wait for the screen has no helper, so it would have to paste that lambda a third time.

I'll pull the tail of `play`, meaning the wait plus the cast, into a package-visible static method that returns the shown `LevelScreen`. Then I'll call it in both spots: the first call ignores the result, and the second is `play`'s return value. The wait message stays "the game", so a timeout reads the same as before. A test should check that `play` still returns the shown level screen after continuing from the given state.